On the password-recovery screen, when a network error occurs while requesting the captcha or during the second request (the one whose failures report login failure), the view receives no outcome at all. Neither the success nor the failure callback fires, so the screen can stay stuck waiting. On network errors the view should get the failure callback. For the captcha case that callback should carry a retry message.

Right now both subscriptions in BringPwdBackPresenter pass a plain new ThrowableConsumer() as the error handler. The existing comment says it directly: on a network error only the base consumer runs, so the view gets neither getCaptchaSuccess nor getCaptchaFailed. The second request has the same gap with loginFailed. The base consumer probably does generic handling such as logging or a toast, but it knows nothing about this view. Any loading state or button the view holds while waiting is probably never reset.

I'll subclass ThrowableConsumer anonymously at each call site. Each override calls super.accept(throwable) first, so the shared handling still runs. Then it calls mView.getCaptchaFailed("网络异常，请重试") or mView.loginFailed(). Keeping super matters more than replacing the handler outright. I'll also update the comment to match. One thing still needs a look: whether mView can be null or detached by the time an error arrives. Tests should simulate a failing getCaptcha and a failing second call, then check that the matching failure callback is invoked exactly once and the success callback is not.